The sprite vertex code and the quad renderer each do their UV sub-rectangle, corner transform and flip math through the app-local `GeometryUtil` helper. The engine already has its own transform helper for this work, so the same math lives in two places and can drift apart. I want sprites and quads to use the engine's shared helper instead. Rendered output must not change: rotated atlas frames, UV selection rectangles, rotation, scale, position and flipX/flipY must all look exactly as they do now.

Today `VertexUtils` computes texture coordinates by calling `GeometryUtil.setInterpolated` on a scratch array. It interpolates between the frame's u, v1, u1, v bounds using `config.uvRect`. For rotated frames the selection's vertical range drives the first axis, and the horizontal range is mirrored as 1 − right and 1 − left. Vertex positions follow the same pattern around a centred rectangle from −dw/2 to dw/2 and −dh/2 to dh/2. Then `GeometryUtil.applyTransform` rotates, scales and translates each of the four corners into `vertexCoords` at offsets 0, 2, 4 and 6. Finally `GeometryUtil.flip` applies `config.flipX` and `config.flipY`.

The need is consolidation, not a behaviour bug. The engine's transform helper does the same three jobs under different names: a partial-rectangle interpolation, a per-corner transform and a flip. Keeping the app copy means two implementations to maintain. `QuadRenderer` uses the same three calls, so it should move at the same time. Otherwise one renderer would follow the engine and the other would follow the app helper.

I could have `GeometryUtil` delegate to the engine helper and leave the call sites alone. That still leaves an extra layer with names that no longer match the engine's. I prefer to call the engine methods directly: `setInterpolated` becomes the interpolation method, `applyTransform` keeps its name, and `flip` becomes the flip method. I will keep every argument list and its order exactly as it is today. I have to confirm that the engine's interpolation method takes the same parameters: target array, offset, the four outer bounds, then the four selection bounds, in left, bottom, right, top order. A swapped pair there would silently mirror or squash sprites. The flip method also needs a look, to confirm it works on eight interleaved floats the same way. The call order stays as it is in both files: in `VertexUtils` the flip comes after the corner transforms, and in `QuadRenderer` it stays where it currently sits.

The edge cases are the rotated-frame branch with its 1 − right and 1 − left mirroring, and the non-rotated branch, where v1 is passed as the bottom bound so the bottom edge samples the larger v. Each flip combination matters, as do zero angle and non-unit scale. Other callers of `GeometryUtil` probably exist elsewhere and need the same migration. Whether the old class can then be removed still needs a check.

A test should fix exact expected values from the current code, then check that the new code matches them. Feed known frames, both rotated and not, with partial `uvRect` selections. Assert the scratch UVs and the final eight `vertexCoords` values under a non-zero angle, non-unit scaleX and scaleY, an offset draw position, and each flipX/flipY combination. Do the same for the quad renderer's output.